The department model in the org module is named FileRecord, and its level field is called "offset". Neither name says what it is: the class holds one node of a department tree, and "offset" is the node's depth in that tree, counting from 1, which the department map assigns. Readers of OrgDetailActivity, DeptAdapter, DeptMapView and DeptListFragment have to work this out from context. The model class and its depth field should carry names that say they are a department node and its depth. All of the org screens should use these names. Behaviour must not change.

Today OrgDetailActivity reads a HashMap<Integer, FileRecord> from the "DeptHashMap" intent extra. Its DeptOrderComparator sorts department ids by getOffset() on each entry. DeptMapView writes that same value with setOffset(level) while it lays out the tree, and the class comment there already calls it the depth counting from 1. DeptAdapter uses it to pick a level colour as (offset − 1) mod LEVEL_COLOR_COUNT. So the field always means tree depth, and the class is always a department node. "FileRecord" and "offset" are simply misleading. I'll rename the class to DeptNode, rename the field to depth, and rename the accessors to getDepth and setDepth. I'm not adding a separate depth field or a wrapper, because that would leave two names for one value.

In this activity the change is small. The import, the deptInfoMap field type and the unchecked cast from getSerializableExtra switch to DeptNode, and the comparator calls getDepth. The comparator's note still holds: every id being sorted must be a key in deptInfoMap, or getDepth is called on null. The sort stays ascending by depth. The model class has to be moved under the new name, and its equals() still compares only on id. DeptAdapter, DeptMapView and its SelectListener, and DeptListFragment all reference the type, so they change together. Other files probably construct these objects or put them into intent extras, and they still need a look before the old name can go.

Java serialization ties to the class name. Any FileRecord object that is serialized somewhere and read back later would fail to deserialize under the new name. Inside one process's intents this is fine, but persisted copies, if any exist, need checking. For a test, I'd check that ids sort by depth ascending and that depth 1 and depth 6 both map to colour index 0 with five level colours.